The coroutine jobs behind the message reply screen, starting with ConversationTitleJob, are written against a set of internal types whose names are unclear: a base class, a continuation type, a suspension marker and a scope type. Nobody reading the code can tell that these jobs are ordinary Kotlin coroutine lambdas. The jobs should say so directly, by extending the standard coroutine base and using the standard continuation, scope and suspended-marker types. Their behaviour stays as it is. This matters for maintenance, since the loading, title and close-screen logic is hard to follow or change while it hides behind those names.

ConversationTitleJob extends o0OoO00O and implements oOO0000. Its constructor passes arity 2 and a continuation of type v0 to the super constructor. create returns a fresh job for the same activity. invoke casts the scope to o00oOoo and the continuation to v0, then runs invokeSuspend with m0.HISPj7KHQ7. invokeSuspend takes OooO0OO.COROUTINE_SUSPENDED as its marker and calls BsUTWEAMAI.OooOoO(result) first. The shape matches a compiled Kotlin suspend lambda exactly: the super(2, continuation) call, the create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED constant. So o0OoO00O plays the role of SuspendLambda, v0 of Continuation, OooO0OO of CoroutineSingletons and o00oOoo of CoroutineScope.

The fix is to name those standard types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. Constructor and create parameters become kotlin.coroutines.Continuation, invoke casts to kotlinx.coroutines.CoroutineScope and Continuation, and the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. One alternative is a typealias-style wrapper or a comment that explains the unclear names. That keeps two vocabularies alive, so I am not taking it. I am also leaving oOO0000, m0.HISPj7KHQ7 and BsUTWEAMAI.OooOoO in place. I haven't confirmed which standard types those correspond to, and this change should stay limited to the four types I can identify. The body of invokeSuspend does not change: it loads the conversation, stores it, closes the screen when it is null and otherwise updates the title and reloads.

The sibling jobs in the replycoroutines package must change the same way, or the package mixes both vocabularies. That means RefreshMessagesJob, ReloadReplyViewJob, DismissNotificationJob, the call-permission job and probably others. Anything that constructs these jobs or passes them to a launcher still needs a look. If a caller hands over a v0 where a Continuation is now expected, it breaks, unless v0 already is that type. I also need to confirm that Continuation and CoroutineSingletons from the real libraries are on the classpath and are the same types the launcher already uses.

Beyond compiling, tests should pin down the behaviour. For a missing thread, ConversationTitleJob stores null and closes the activity. For a present thread, it sets the title and reloads the view. invoke on any job returns the same result as before. If a suspension point exists, it should still yield CoroutineSingletons.COROUTINE_SUSPENDED rather than a distinct marker object.